The recommend video fragment decides whether to start or restart playback by comparing the player's current state against the bare numbers 2 and 0. Only the adjacent comments explain what those numbers mean. The checks should read clearly and stay tied to the player library's own state definitions, and playback behaviour must not change.

Two places in RecommendVideoFragment read sampleCoverVideo.getCurrentState() and compare it with literal integers. The first returns early when the state is 2, so a video that is already playing is not restarted; the comment calls this "playing (state 2)". The second calls startPlayLogic() only when the state is 0, which the comment calls the initial state. These literals encode the meaning of GSY player states inside this file. Anyone reading them has to trust the comments, and if the library's numbering ever changes, the checks would silently compare against the wrong state.

I'll replace the literals with the library's named constants: GSYVideoView.CURRENT_STATE_PLAYING for 2 and GSYVideoView.CURRENT_STATE_NORMAL for 0. That means importing GSYVideoView from com.shuyu.gsyvideoplayer.video.base. I still need to confirm that these constants really equal 2 and 0 in the library version we use, so nothing changes at runtime. I'll leave the existing comments alone. No other code needs to change. A test, if one is written, should check that a playing video is not restarted and that a video in the normal state starts.